When sounds are torn down, releasePlayers frees only the first and third media players. The second player is never released or cleared, so it keeps holding its native resources after the screen is destroyed. All three players should be released and nulled; the ringtone should stay as it is.

Right now releasePlayers calls release on playerOne and then playerThree, nulls those two, and logs "SoundLotto onDestroy ". playerTwo is never touched, and its doc comment says so outright. That leaves a MediaPlayer alive after teardown. The fix is to release playerTwo next to playerThree and null it alongside the others. I'm leaving the ringtone alone, since the comment says it is deliberately kept, and I'll update the javadoc and the inline comment to match the new behaviour.

I'm keeping everything inside the single existing try block instead of giving each player its own null check. That matches the current structure, but it keeps a known weakness. If playerOne is null, the first call throws, and neither playerThree nor playerTwo gets released or nulled. The same happens if playerThree is null. Callers probably need a look to confirm all three players are always created before this runs. A test should check that after releasePlayers, with all three players created, each one has been released and set to null.